The ASN.1-style classes in package o refer to their shared base types under names that say nothing about what they are: nativeIsColorDropoutEnabled, ParcelableVolumeInfo, nativeGetBool, and methods like getObbDir() and setAppConfigurations() for sequence size and element enumeration. Anyone reading getSize has to decode what each call means. Its base class, sequence type and encoding accessor should read as what they are, matching the naming the sibling classes use, so the code can be followed and maintained.

Right now getSize wraps a sequence held in a field of type ParcelableVolumeInfo. It sizes its nativeGetCamera1FrameQuality array from getObbDir() and walks elements from setAppConfigurations(). It overrides getEmbeddedObjectRow() to return that sequence, and getDrawableState accepts either a getSize or a ParcelableVolumeInfo. Those names describe nothing. The base types are being renamed project-wide: Asn1Encodable for the base, EncodedSequence for the sequence, Asn1Primitive for the return of getEncodable(), with size(), getObjects(), getObjectAt() and add() as the member names. requestLayout, sendEmptyMessage and TimeStampResp are moving to the same names, so getSize has to follow or it stops compiling against the renamed base.

This is a rename, not a logic change. The array is still sized from the sequence count, and the enumeration must still yield no more elements than that, or the write overruns. The private constructor and the instanceof branch in getDrawableState just switch types. I keep the odd names that are not part of this rename as they are: the class name getSize, the field name setAppConfigurations, and OsSharedRealmInitializationCallback in the public constructor. Renaming them in the same pass would widen the change beyond the shared types. The error-message path in getDrawableState stays untouched.

A test should check three things. getDrawableState returns the same instance for a getSize and wraps an EncodedSequence. It throws for other types. setAppConfigurations() returns one entry per element in order, and getEncodable() returns the wrapped sequence itself.